The layout-node emission code in the lesson screen refers to the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through unclear single-letter accessors, some of which are method calls. Other screens reach the same helpers through fields with different letters, so the same setter appears under different names depending on the file. That makes the emission blocks hard to read and easy to get wrong when one is edited. I want every screen, this one included, to refer to these helpers by descriptive, shared names, with no change to what gets composed.

In `StagedPracticeScreen` and the other composables in this file, each layout block repeats one sequence. It gets the composite key hash and the current `CompositionLocalMap`, materializes the modifier, starts a reusable node, and creates the node or reuses the existing one. It then applies the measure policy, the locals, the key hash (only when inserting or when `composer.rememberedValue()` differs) and the modifier. The constructor comes from `z0.j_2.a()`, typed as `z0.i`. The setters come from `z0.j_2.c()`, `e()`, `b()` and `d()`, and the key-hash setter is held as a `z0.h_2`. Nothing at the call site says which letter means which setter. I can only tell from the order in which they are applied.

The metronome screens, `LevelLambda` and `LyricWordFlow` read the same helpers as fields, and their letters do not line up with this file's. There `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. Here `b()` is the key-hash setter. That mismatch is the real hazard: copying an emission block from one file to another, or fixing one, could silently pass the wrong setter. So I am moving every file onto one holder with descriptive members: `NodeSetters.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The locals are typed as the standard `Function0` and `Function2` rather than the unclear `z0.i` and `z0.h_2`.

One alternative is to keep the accessor calls and only add comments. That leaves the mismatched letters in place and nothing stops them drifting again. Another is to factor the whole emission sequence into one helper method. That would hide the `startReusableNode`/`endNode` pairing and the conditional key-hash write behind a call, and it changes more than I want in one step. Pointing every file at the same named holder is the smallest change that gives each setter one name everywhere.

Behaviour has to stay identical. I will change nothing in the control flow: the `getInserting()` branch, the key-hash guard with `Intrinsics.areEqual`, the `startReplaceGroup(746512294)` for the stage badges, the per-stage loop and the lyric `Box` all stay as they are. I need to confirm that `NodeSetters` holds the same helpers the old accessors returned, in the same mapping. If `constructor` were bound to the modifier setter, for example, the screen would compile and then fail at runtime. I also still need to check that `composer.createNode` accepts a `Function0`, and that `Updater.set` and `p2.v2_2.h` accept a `Function2` for their setter parameters. If any of them is declared against the narrower types, its signature has to widen too.

For this file I need imports for `node.NodeSetters` and `kotlin.jvm.functions.Function2`. `Function0` is probably imported already, because `StagedPracticeScreen` takes `Function0 onBack`. `LyricWordFlow` has to import both function types. Every emission site across the project needs the same treatment, including ones in files I have not opened yet. Any leftover reference to `z0.j_2` should be found by a search, so that a single consistent name set remains and the old accessors can eventually go.

A test should compose `StagedPracticeScreen` for a known song and check the resulting node tree: the column, the padded column, the badge row with one entry per stage for `stageNo` from 1 while below 6, and the lyric boxes. Each node should carry the expected modifier and measure policy. A recomposition with an unchanged key should not rewrite the key hash. The same checks on the metronome and level screens would catch a setter bound to the wrong slot.